The web tools UI class that stores lib modules on the web nature still imports ProjectUtilities from the old com.ibm.etools.emf.workbench package. That utility now lives in the JEM utility package, so the class should use the relocated version and keep compiling against the current plugin layout.

This class, which stores lib modules on the web nature and updates the project, relies on ProjectUtilities from com.ibm.etools.emf.workbench. That helper has been moved into org.eclipse.jem.util.emf.workbench, and keeping the old import ties this UI code to a package that is being retired. The simplest fix is to change the import to the JEM package and leave the call sites alone. That only works if the relocated class keeps the same static method names and signatures, so I still need to check each ProjectUtilities call here against the new class. I don't want a local wrapper or shim, since other files are moving to the same package.

The plugin manifest probably needs a dependency on the plugin that provides org.eclipse.jem.util, if it lacks one. The import also moves into the org.eclipse block, next to the jdt imports, to keep the ordering. There is no new behaviour to test. The check that matters is that the project builds, and that adding lib modules to a web project still updates the project and its classpath the same way as before.